The reservation confirmation screen is out of step with the rest of the patient flow. It still reads the logged-in user, loads hospital parameters and sends its requests through older channels that the registration confirmation screen and the frequent-patients screen no longer use. It also asks for the frequent-patient list with a different request code than those screens, so the same user could be offered a different set of patients here. I want this screen to use the same user session, request path and patient-list request as its siblings, so that reserving behaves like the other flows and the shared code can be cleaned up.

Right now the fragment mixes three older access paths. `UserSession.getCurrentUser()` supplies the ID number, name, phone number and session ID. `HospitalParamDao.getParams(hospitalCode)` supplies the hospital's parameter list. `ApiClient.send` carries both the patient-list request and the reserve request, and both are built by the `RequestBuilder` in the `net` package. `RegConfirmFragment` and `CommUsedPatientActivity` already take the user from the event model, send through `eventDispatcher.sendRequest` and use the `RequestBuilder` in the `request` package. `RegConfirmFragment` also reads hospital params through `observableBinder.getHosParams`. Since both fragments extend `BasicFragment`, I expect `eventModelF`, `eventDispatcher` and `observableBinder` to be reachable here as well, and moving to them keeps one source of truth for the session.

The patient-list call stands out most. This fragment passes "23101" to `buildPatientListRequest`, while the frequent-patients activity and the new report-query patient chooser both pass "13102" to `getPatientList`. Keeping "23101" would leave this screen on its own request code while every other screen uses "13102". I'll switch to `getPatientList` with "13102" so the picker asks for the list the same way the other screens do. The reserve request keeps the name `buildReserveRequest` and the same argument order. Only the builder's package, the send call and the source of the user ID and session ID change. I still need to confirm that the builder in the `request` package has a method with that exact signature.

I could add a small adapter that keeps `UserSession` and `ApiClient` alive and forwards to the new objects. That would hide the mismatch and keep two ways of reaching the session. The sibling screens already call the event model and dispatcher directly, so I'll do the same instead of adding an indirection nobody else uses.

The patient picker dialog needs its calls renamed to the API the other code now uses: `setData` replaces `setItems`, `setOnItemClick` replaces `setOnItemSelectedListener`, and `setNeutralButton` and `setNegativeButton` replace the two `addButton` calls. The dialog and its listeners are still created only once and reused. The list is still replaced before every `show`, so each show uses the latest list. `setPatient` and `showPatientPicker` go from private to package-private. The separate listener and callback classes (`PatientSelectListener`, `PatientListCallback` and the others) probably call back into them, the same way `CommUsedPatientActivity` relaxed `showPatients` and `deletePatient`.

The edge cases stay the same. When `fromPayCheck` is "1", the patient is still filled from the logged-in user, now taken from `eventModelF.getUser()`. Otherwise the intent values are used, and those stay empty strings if the extras never came. In the hospital-param loop, the last matching entry still wins when a code appears more than once. One thing to check is whether `observableBinder.getHosParams` accepts a hospital code string, because `RegConfirmFragment` passes it a schedule. Another is whether it returns an empty list rather than null, since the loop calls `size()` on the result directly.

The code no longer needs the old `net.RequestBuilder` import, and any imports left for `UserSession`, `ApiClient` or `HospitalParamDao` should go. A test should pin down four things. The patient-list request goes out with code "13102" and the current user's ID number and session ID. The reserve request carries the selected patient ID from the name field's tag and the user's session ID. With `fromPayCheck` equal to "1", the prefilled patient matches the event-model user. Calling `showPatientPicker` twice reuses one dialog and shows the second list.